The handlers in MeFragment check results from the web-service layer against a bare literal 100. The default avatar is chosen by comparing the customer's sex to hardcoded "女" and "男" strings. The same literals are repeated across many activities and fragments, and each one means something that a reader has to guess. The producer in WebServiceTask also sets 100 by hand, so producer and consumers could drift apart. MeFragment should use the shared, named values that the rest of the app is moving to. Behaviour should stay exactly the same.

MeFragment has several Handler subclasses, in the request methods around 601, 653, 922, 1195 and 1284. Each overrides handleMessage and acts only when msg.what equals 100. That number is the default code WebServiceTask puts on its result message when no explicit what was supplied. The avatar block checks the image path and file name first. If either is missing, it picks login_female when the sex is "女", login_male when it is "男", and leaves the drawable alone otherwise. Nothing is wrong with the logic. The trouble is that the values are magic literals duplicated across files, so one file could drift from the others.

I am pointing everything at constants on CommonUtil. DATA_READY replaces 100, and FEMALE and MALE replace the two sex strings. WebServiceTask gets the same change, so the producer and every consumer read from one definition. ModifyMyInfoActivity and ChannelTopicActivity refer to an unqualified DATA_READY, and I think that comes through their base class. MeFragment is a Fragment, so it has to qualify the name as CommonUtil.DATA_READY. I am not giving the fragment local constants, because that would bring back the duplication I am removing.

The edge cases are mostly about keeping values exactly equal. DATA_READY must stay 100, so any caller passing an explicit what still lands where it did before. FEMALE and MALE must be exactly the same characters as the old literals, or server data would stop matching and users would lose their default avatar. I keep the constant.equals(value) order so a null sex stays harmless. A test should pin the constant values. It should also confirm that a message from WebServiceTask with no explicit what is still handled by these handlers. Finally, it should check that each sex value still gives the same drawable as before, including an unrecognised value leaving the image unchanged.